Watch progress breaks for signed-in users whenever the caller passes no profile id, or a blank one. In that case the repository fills the gap with the current access token, so remote progress is read, written and deleted under a token string instead of the user's id. Continue Watching and per-title progress then come back wrong or empty. When no id is given, the repository should use the signed-in user's id. It must also keep working with the reworked local store, session store and progress model, which now names the watched position `position_seconds`.

Today `resolveProfileId` returns the given profile id when it is non-blank. Otherwise it falls back to `TokenManager.currentAccessToken()`. The comment above it even says so, as if that were intended. An access token is not a user id, though. Every remote path that goes through `resolveProfileId(null)` or a blank id therefore queries or writes rows keyed by a JWT. The per-title load does this, and so does the continue-watching load when the caller leaves the id out. `FavoritesRepository.nonBlankOrDefault` has the same mistake. I'll fix both the same way so the two repositories agree.

The right fallback is the signed-in user's id from the session store, `ApiClients.sessionStore?.getUserId()`. `TokenManager` itself now reads from `ApiClients.sessionStore`, so that is where session state lives. Routing through `TokenManager` and then decoding the token for a subject claim is an option, but that would be a detour: the store already keeps the user id. I'll keep the null-safe chain. With no session store, or no saved user, the result is null, and the callers' existing `?: return emptyList()` and early returns still apply. A blank id is still treated as missing, and the comment has to be rewritten so it describes the new fallback.

The rest of the work is keeping this file compiling against changes elsewhere. `LocalDataStore` now exposes the active profile as the property `activeKey`, so I can't call `getActiveProfileId()` anymore. Its progress calls are now `progress`, `saveProgress` and `removeProgress`. The local-first rule is untouched: an active local profile still wins and the network is never used for it. Removal on near-finish still passes null season and episode locally. The one-entry-per-title, newest-first save still filters on tmdb id and media type before putting the new entry first. `WatchHistory.addWatched` is now reached through `WatchHistory.instance`, and it stays inside `runCatching` so a history failure never blocks recording progress.

`WatchProgressEntry` now carries `position_seconds` instead of `progress_seconds`, with no defaults on the required fields. Both places that build an entry need the new name: the local branch and the remote upsert near the bottom. The local branch keeps its choice between the estimated duration and the fallback when the estimate isn't positive. The remote one passes `estimatedDurationSeconds` straight through. The JSON field name is part of what the backend sees. The backend and any other readers of this model probably need checking so they expect `position_seconds` too.

Edge cases to keep in mind: a caller that passes a real profile id keeps its behaviour, because only the fallback changes. A signed-in session with no stored user id now yields empty results instead of a request under a bogus key. That is the correct failure.

A test should run through the remote branch: sign in against a stub backend, clear the active local profile, and record progress for one episode with a duration of 1000. Then check the following. 9 seconds stores nothing. 500 stores an entry whose `position_seconds` is 500 and does not mark the episode watched. 900 marks season 1 episode 2 in `WatchHistory` and shows up in Continue Watching with 900. 950 removes the title's progress. Loading with the token and the store's user id, and also with no id at all, checks that the fallback resolves to the same user.